The login presenter's signup flow stores the registration call's result under an explicit Single of ResponseDetailsDTO. That ties the presenter to the exact type the user service returns for registration. Signup should keep working unchanged without the presenter naming that response type.

Right now `signup` in `LoginPresenter` assigns `mUserService.register(userDTO)` to a local `Single<ResponseDetailsDTO>` and only then chains `subscribeOn(Schedulers.io())`, the `map` that builds a `UserLoginDTO`, and the rest. The only reason the presenter imports `Single` and `ResponseDetailsDTO` is that one declaration. The `map` lambda never names its parameter's type. So the pinned type does nothing except break compilation if `register`'s signature moves, which is probably happening in the service layer alongside this. I'll chain directly on `mUserService.register(userDTO)` and let the stream's type be inferred, rather than swap in a new explicit type that would go stale the same way.

With that declaration gone, the `Single` and `ResponseDetailsDTO` imports are unused and come out. `SingleObserver` stays because the subscription still uses it. Whatever the lambda reads from `responseDetailsDTO` still needs a look: if `register` now returns a different shape, the field access inside `map` must still compile and mean the same thing. A test should check that a successful register still leads to a login attempt built from the signup data, and that an error still reaches the view.